Pressing back while the splash screen is showing closes it, but the main screen still appears a moment later. Backing out of the splash should leave the app closed, with nothing launched afterwards. Today the app reopens itself after the user has chosen to leave.

The splash activity, MindScanCamera, hands off to MainAct after a short wait. The existing test idles the main looper for 100 ms and then sees MainAct started and the splash finishing. The hand-off is probably a delayed Runnable posted to a main-thread Handler. Nothing removes it when the user presses back or when the activity is destroyed, so it still runs and calls startActivity from a finished activity. I need to check exactly how the delay is scheduled before I change anything.

I would rather cancel the pending callback in onDestroy, and possibly on back, than have the Runnable check isFinishing when it runs. Cancelling also drops the reference to the dead activity and covers every way the splash can go away, not only back.

The test builds the splash, calls onBackPressed, then pauses, stops and destroys it. It idles well past the hand-off delay and asserts no next started activity. The normal path must still open MainAct.